When a saved special-level game is rejected because it belongs to another level or another level version, its undo history still replaces the current pourSteps. The fresh level then starts with a stale undo list. A rejected save should leave no history behind.

Right now loadGameState in SpLevelScreen reads spGameContinue, clones saveData.pourSteps into pourSteps straight away, and only then checks saveData.id against levelData.id and saveData.levelVersion against GameConfig.levelVersion. If either check throws, the caller starts the level fresh, but pourSteps already holds the other save's moves. An undo could then replay pours that never happened on this board. The cause is simply the order of operations.

The fix is to do the clone after both checks pass, so the assignment only runs for an accepted save. I prefer this to having the fresh-start path clear pourSteps, because it keeps the fix inside one method and doesn't depend on what the caller does. HomeScreen and DailyScreen have the same ordering and get the same reorder. A test should load a save with a mismatched id or version and assert that pourSteps is still empty afterwards.